The floating small window's flag that controls whether the status bar height is subtracted from touch coordinates is named as if it were about a "menu". That misleads readers, and the caller's comment repeats the mistake. The name and the comment should say "status bar", so the fullscreen handling reads correctly.

In FloatWindowSmallView, the static boolean haveMenu decides whether statusBarHeight() returns 0 or looks up the "status_bar_height" dimen. The Javadoc on the field already says it is about the status bar: when one exists, touch coordinates must have its height subtracted. MyWindowManager sets the flag to false when the activity's window has FLAG_FULLSCREEN and to true otherwise, under a comment saying a fullscreen activity "gets no menu". Nothing here concerns a menu, so the name and that comment both misstate the purpose.

I'll rename the field to hasStatusBar and the setter to setHasStatusBar, and update the comment and both call sites in MyWindowManager. Any other callers of setHaveMenu still need a search so the build doesn't break. Behaviour stays the same. The default stays true, and the fullscreen check is untouched. A test would only need to confirm that statusBarHeight() returns 0 after setHasStatusBar(false).